The calendar week view and the other screens that customise the toolbar assume the hosting activity uses the old platform action bar. With the hosting activities moving to the support-library toolbar, the platform action bar probably isn't there. Setting up the calendar, map, job list, quick view and forgot-password screens would then break when they try to change the title, close icon, mode buttons or app icon. These screens should keep working and look the same under the support toolbar. Separately, the week view sometimes crashes when its highlighted dates finish loading after the screen has already gone.

In setupActionBar, CalendarWeekViewFragment finds its controls in the custom view of getActivity().getActionBar(). These are the close icon text_registration_cross2_Image, the title, calendar_list, calendar_map_mode and calendar_mode. If the host is an AppCompatActivity with a support bar, the platform getActionBar() probably returns null, so the first findViewById chain fails. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar() instead. I'm keeping the same custom view lookups and the same text, typeface and listeners, so behaviour stays as it is. A theme change that brings back the platform bar would be the other option, but the rest of the move is toward AppCompat. A helper is possible, but an inline cast keeps each site readable and matches the sibling fragments.

The same pattern has to change in CalendarMapViewFragment and CalendarSOListFragment. It also applies to QuickViewFragment's show and hide of iv_app_icon, which is paired between onResume and its counterpart, and to ForgotPasswordFragment's hide() in both places. Those last two reach the bar through ChannelConnectActivity.getInstance(), which must then expose getSupportActionBar(). I still need to check that every activity hosting these fragments really extends AppCompatActivity, because the cast would otherwise throw. I also need to check that the custom view is still installed on the support bar.

In the week view's AsyncTask, onPostExecute calls getActivity().isFinishing(). If the fragment was detached before the task finished, getActivity() is null and this throws. I'll check for null first and return early. The existing note that decorators pile up on each run stays out of scope here. Tests should host each fragment in an AppCompatActivity and confirm the title and icons are set. They should also finish the week-view load after detaching and confirm nothing crashes.